The brightness slider's listener refers to the dialog's view holder only by the unclear name q_2. That makes it hard to tell what is being cast or what field c holds. The holder should have a descriptive name everywhere it is used, with unchanged brightness and volume behaviour.

For kind 0, SeekBarProgressListener stores progress in batterySavingModeActivity.defaultBrightness. It then casts the held object to q_2 and writes progress plus "%" into that object's field c as a TextView. The holder class now has a descriptive name and documents its fields: a is the root, b the seek bar, c the percentage text and d the set button. The field names do not change, so here I only need to swap the import and the cast type. The .c access stays as it is. Renaming the fields as well would spread the change across every user of the class for little gain.

Some things still need a look. The class comment still says the holder must be a q_2 for kind 0, so it should name the new type. Every other reference to q_2 in the project has to move too. The same class also has a one-argument constructor that only holds the review service. An instance built that way has a null c, so kind 0 must always get the four-view instance.

A test should pin down that with kind 0, progress 75 sets defaultBrightness to 75 and the text to "75%", and that this happens even when fromUser is false. The default branch should still set defaultVolume.